When a merchant picks the bank for their card, during sign-up or when changing card info, the screen only offers the head bank. The flow should go on: after choosing a head bank, the merchant picks a branch of it in the account's city, and that branch comes back as the result. Both entry points should open the same two-step flow.

Today UserInfoPresenter opens the bank chooser through CommonSingleActivity.getCallingIntent, passing the title_headerbanks string, HeadBanksFragment's class name and a bundle. The bundle may carry a suggested head bank under HeadBanksPresenter.ARG_BANK_ID and ARG_BANK_NAME. The result comes back under REQUEST_CODE_CHOOSE_BANK. A generic single-fragment host cannot move on from HeadBanksFragment to a branch list. So I want a dedicated activity, BanksActivity, that first shows HeadBanksFragment with the intent extras. It implements HeadBanksView.InteractionListener, and its onChooseHeadBank swaps in BranchBanksFragment with the city id from BankCardChangeInfoPresenter.ARG_CITY_ID. The fragments set their own app bar titles, so the caller no longer passes one.

Here I replace the intent construction with BanksActivity.getCallingIntent(context, bundle) and swap the import. BankCardChangeInfoPresenter needs the same change. The request code and handleActivityResult stay as they are. The branch screen's result probably has a different shape than a head bank, so handleActivityResult still needs a look. The city id is read with a default of -1, so I should check that this caller puts it in the bundle. A test should run sign-up through bank selection and check that the chosen branch returns.